The quotes adapters that drive sticky headers implement the sticky-headers library interface through a single-letter type, e, and overload three methods all called a: one creates the header holder, one binds it, one returns the header id. That is hard to read and easy to get wrong, and it only works against a library build that exposes those names. The adapters should implement the library's descriptively named sticky-header interface and callbacks instead, keeping exactly the same header behaviour and sort-arrow handling.

Today QuotesPlatesDetailAdapter implements e<QuotesPlatesDetailAdapter.StickyHeaderVH>. Its three overloads of a do the work. a(ViewGroup, int) builds a StickyHeaderVH and keeps it in headerHolder, so setSortAscending can recolor the arrows without a rebind. a(StickyHeaderVH, int) calls holder.bind(sortAscending). a(int) returns 1 for any position >= 0 and -1 otherwise, so one header spans the whole list. The overloads tell apart only by their parameters, so the role of each call is unclear, and the build is tied to a library surface that exposes e.

I am going to switch the import and the implements clause to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. Then I rename the overloads to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, with the bodies left as they are. Keeping e and adding named wrappers would leave two parallel APIs, and @Override would not match a library that no longer declares a. So I rename outright and let @Override check each signature against the interface. The generic parameter stays StickyHeaderVH, so the typed bind signature still lines up.

The same swap has to happen in every adapter that implements e. That means QuotesPlatesMoreAdapter, HKCalendarAdapter, StockListAdapter, QuotesNTFCollectAdapter and QuotesAllListAdapter, and some of those use the fully qualified name rather than an import. Class comments that still describe the callbacks as the single-letter methods a will then be stale and probably need a look. So will any other callers or library configuration that still refer to e or a. A test should check that the detail adapter's getHeaderId gives 1 for position 0 and above and -1 for negative positions. It should also check that the created header is the one setSortAscending later recolors, and that binding applies the current sort direction.